The shared three-value dispatch runnable has the name DispatchRunnable2. The name gives no hint of what the class holds or does. Readers of call sites such as NoCloudSpaceAction cannot tell what it is. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

NoCloudSpaceAction posts a DispatchRunnable2 to SyncStateInfoCreator.mainHandler. It passes the context, the action itself, the info and task id 23. The class captures a target, an argument and an extra value, all untyped, and picks the body to run from the taskId. The trailing "2" says nothing about that. I want a name that states what sets it apart, namely that it carries three arguments and dispatches on a task id, so ThreeArgDispatchRunnable. I am renaming it rather than splitting it into per-task classes. Splitting would change many call sites and their behaviour. The rename keeps the constructor signature and the task ids as they are.

This is a rename across the whole project. The import and the construction here change, and so does every other user. Those include CloudSyncClosedAction, the collage dispatcher, DownloadTask, CloudIOScheduler and the KDoc and comment references. Java callers count too, and so does the out-of-build file for the media3 task cases. A build that compiles cleanly with the old name gone is the main check. The existing tests for the dispatched tasks should still pass without change.